The generated Dagger factories, including the one that provides NotificationActionInteractor, refer to Dagger's support types through unclear short names like dagger.a.b and dagger.a.d_2. Readers cannot tell what these factories implement or which null check they call. They should refer to Dagger's descriptive internal factory and precondition types, consistently across every module factory.

Right now InteractorsModule_ProvideNotificationActionInteractorFactory implements b<NotificationActionInteractor>. Its module proxy calls provideNotificationActionInteractor, which returns its argument, and then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Behaviourally it works. The problem is that b and d_2 say nothing about their roles: one is the factory contract and the other is the non-null precondition helper. I'll point the imports and the implemented interface at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the proxy logic exactly as it is, including the call name a, because renaming that method is a separate question. I still need to check that Preconditions actually exposes a two-argument a on the classpath.

The same swap is needed in every factory that still imports the short names, such as the AppModule, DomainModule and CalendarModule factories, or the build will mix both forms. A test should confirm that the factory still yields the Impl instance. It should also confirm that an Impl provider returning null makes get() fail with that exact message, probably as a NullPointerException.